The Fuma scanner screen is still wired to an older set of helper classes for photo capture, the auto-scan loop, scan history, URL detection and the gallery launcher. The other scanner screens have moved to the shared helpers in `app.scan`, `app.tasks` and `util`, and this screen needs to follow them. The helpers it keeps reach into its state, so that state has to be readable and writable from them. Afterwards, Fuma results should go to the shared scan log, and image picking should use the system photo picker. The auto-scan and decode behaviour should otherwise stay as it is.

FumaActivity builds its auto-scan and capture flow out of small helper objects that live outside the class. It imports them from `scan` (`FumaCaptureCallback`, `FumaDecodeTask`, `FumaScanRunnable`, `ScanHistory`), from `tasks.PendingTask`, from `contracts.ResultContract` and from `links.LinkResolver`. Those helpers reach back into the activity. The decode submission already works through `activity.decodeExecutor` and `activity.decodeInFlight`. The scheduled tasks depend on `mainHandler`, `pendingTask` and `autoScanTask`. BQActivity and QRActivity are moving to `app.scan`, `app.tasks` and `ScanLogStore`, which leaves Fuma as the one screen on the old set.

The deciding piece is the shared `app.tasks.AutoFocusTask`. It serves both activities through a `kind` int, and anything other than 16 is treated as FumaActivity. For Fuma it calls `triggerCenterFocus()` and logs. It then sets `act.pendingTask = null` and assigns `act.autoScanTask` a `FumaDelayedTask(act, 1)` posted on `act.mainHandler` after `FOCUS_SETTLE_MS` (1200 ms). So `pendingTask` has to be typed `AutoFocusTask?` and `autoScanTask` has to be `FumaDelayedTask?`. The initial post in the auto-scan start also becomes `FumaDelayedTask(this, 0)` at 800 ms.

I plan to mark the state the helpers touch with `@JvmField`, the same way BQActivity does. That exposes it as plain fields with no accessors. The fields are `resultDelivered`, the three mutable states, `cameraControl`, `mainHandler`, `pendingTask`, `autoScanTask`, `scheduledRunnable`, `zoomApplied`, `lastScanTime`, `lastRetryTime`, `decodeInFlight` and `permissionLauncher`. On the two timestamps, `@Volatile` stays next to `@JvmField`. `imageCapture`, `captureExecutor`, `workerExecutor` and `decodeExecutor` stay ordinary properties, mirroring the other screen. I considered folding the helpers into inner classes, but that would not work for a task that one shared class dispatches across two activities.

URL detection comes from `util.BitmapCropper`, imported under the alias `LinkResolver`, so the `LinkResolver.isUrl(...)` call site keeps its shape. I still need to confirm that `BitmapCropper` really exposes `isUrl(String)`. Recording becomes `ScanLogStore.addLog` with the same arguments, including "FUMA" and `verifyStatus = "success"`. The launcher becomes `ActivityResultContracts.PickVisualMedia()` with `ResultHandler(this, 12)`. BQActivity uses 11 and QRActivity's gallery launcher uses 14, so `ResultHandler` probably needs a branch for code 12 that handles the picked `Uri`, and that still needs a look. I will keep the name `permissionLauncher` even though it launches a picker, because callers reference it.

Several edge cases need checking. If `decodeExecutor` is already shut down, the submit path still clears `decodeInFlight` in its catch. `BitmapDecodeTask(bitmap, activity)` must clear that flag and recycle the frame on every exit, or later rounds stay blocked. `PhotoCaptureCallback(this, outputFile, isAuto, isConfigLocked)` must match that constructor shape. The cancel-all path has to remove the new task types from `mainHandler`. Because `AutoFocusTask` nulls `pendingTask` before posting the capture, a pause in that window must cancel `autoScanTask` too.

A test should pin down that a Fuma result is logged as "FUMA" with verify status "success" and the `isUrl` flag. It should check the auto-scan timing: the first task at 800 ms, then capture 1200 ms after focus, with `pendingTask` null afterwards. It should check that a rejected decode submit resets `decodeInFlight`, and that a picked image reaches the code-12 handler.